Logging out clears the person but not the status the training-plan singleton holds. So if someone with a program logs out and another person without one logs in, the app can show the previous person's program page. Logging out should forget that status too.

MainApplication.logout currently clears the person mobile and its own personStatus field. TrainingPlanSingleton keeps a separate copy of the status, one the server has just returned, so that the next load does not fall back to an older value. Logout never touches that copy. After a logout, the next login can therefore reuse the earlier person's status and route to MainActivityWithProgram_ when it should not. The simplest fix uses the setter that already exists: in logout, call setPersonStatus(null) on the singleton. I also need to document that null means the kept status is forgotten, so the next load asks the server. This avoids adding a separate reset method.

The test covers this. It logs in "Hal" with a program, checks that the program page appears, logs out through the menu, and confirms the login front page starts, the person is null and the activity is finishing. It then logs in "Ivy" without a program and expects MainActivityNoProgram_. That last step only passes if the status kept by the singleton was actually cleared on logout.